In the Radarr library tab builder, each "missing" filter option's add action goes through a generic multi-purpose supplier selected by an opaque byte code (16). The action is hard to read and easy to break. Make each option's action plainly show that it adds a missing-filter tab for that option.

Right now the loop over the `MissingFilterOption` entries wraps each one in an `ArrAddTabOption` whose action is a `SwitchedSupplier` built from `onAdd`, the option, and `(byte) 16`. From this spot I cannot tell what case 16 does without reading `SwitchedSupplier` itself. If its case table changes, this call quietly starts doing something else. I want a direct lambda, `() -> addMissingTab(onAdd, option)`, so the intent sits where the option is built. `addMissingTab` probably has to do exactly what case 16 did today, and I still need to check its signature and behaviour against that branch. Once the lambda is in place, this file no longer uses `SwitchedSupplier`, so I drop its import.

The custom-view options loop below builds its entries separately, and I leave that loop as it is. `option` is the loop variable in an enhanced for, so capturing it in the lambda is fine. A test should invoke each missing option's action and confirm that `onAdd` receives the tab for that specific option, in the same order as `entries`.